In UserInfoManager, the functions that refetch the account pass a region through to getAccountJson, but their parameters are named channel, userId and maybeToken. Anyone calling fetchUserInfo, fetchUserProfile or requireUserInfo can easily think they should pass a channel, a user id or a token, when the value is really the region for the account request. The parameters should be named for what they carry, consistently across these functions and the public community API that forwards to them. Existing behaviour should not change.

Today fetchUserInfo takes a channel argument and hands it to getAccountJson as region. fetchUserProfile takes userId and does the same. requireUserInfo takes maybeToken and forwards it to fetchUserInfo as channel. So one value, the region for the account request, has three different names, and none of them says region. The KDoc on fetchUserProfile repeats the confusion by saying userId replaces the current user's id as getAccountJson reads it. The cause is only naming. The data flow itself looks correct, because every one of these values ends up as the region parameter.

I'm renaming all three parameters to region and fixing the KDoc sentence so it talks about region. I'm not trying to convert a user id or token into a region anywhere: the value already arrives as a region and goes straight through. Positional callers behave the same. Kotlin callers that pass the argument by name, such as channel = or maybeToken =, will stop compiling, so I need to search for those. The CommunityApiImpl override of fetchUserProfile has to be renamed too, along with the interface it implements. Kotlin warns when an override's parameter names differ from the declaration. profileService probably needs the same rename, so that is worth checking.

A test should confirm that the string given to requireUserInfo, fetchUserInfo or fetchUserProfile reaches getAccountJson unchanged as region, null included. It should also confirm that a fetch failure in fetchUserInfo still falls back to the cache. Finally, fetchUserProfile should still merge the fetched account only when the cached user is userName.